The CommonScreensTest web-page test makes a real HTTP request to the test backend to confirm that the page is served with the expected title. This makes a Robolectric unit test do network I/O. The test should check only the page's own behaviour: its WebView settings and its loading dialog.

Right now, after asserting that JavaScript is enabled and the loading dialog is showing, the test checks that the URL starts with backend.url. It then builds an OkHttpClient, fetches the URL, and expects a 200 with a body containing the title tag. Only after that does it call onPageFinished on the page's webViewClient by hand, idle, and assert that loadingDialog is null. The fetch tests the backend rather than the screen, and it makes the test depend on a live socket. I will drop the URL-prefix check and the fetch, and keep the manual onPageFinished call and the dialog assertion. I will shorten the comment so it only explains why the client is invoked directly.

With the fetch gone, the okhttp3 OkHttpClient and Request imports have no use here, so they go too. I should probably check whether assertEquals and the backend are still used elsewhere in the file before touching their imports or setup. The test should still pin down that the dialog shows while loading and is cleared once the page finishes.